The `SearchErrorInfo` flag that push tasks check after posting a record is called "retryable", but it actually carries whether the HTTP post succeeded. Readers take a true value to mean "failed, try again", which is the opposite of what it means. The flag should be named for what it carries.

Today `SearchErrorInfo` keeps a `retryable` boolean that the controllers fill straight from `response.isSuccessful()` or `reply.ok`. In `CustomerStatusPushTask`, `isRetryable()` being true is the path that resets the customer's push status to 0 and then sends the photo. When there are no pending customers, the task also calls `setRetryable(true)` so that `CustomerPushTask` treats the run as a success and advances its stored time. The name says the reverse of this behaviour, and the comments have to keep explaining that "retryable" means success. A plain rename to `successful`, with `isSuccessful`/`setSuccessful`, fixes that. Flipping the meaning of the flag would be riskier, because every caller would have to invert its test.

Because the accessors are public, every user has to change together. That means the controllers that set the flag, the note, reminder and order tasks, the fragment callback, and whatever `CustomerPushTask` reads, which still needs a look. Comments that say "retryable" or "non-retryable" need rewording as well. Behaviour should not change. A test should pin down two cases: a successful post resets push status to 0, and an empty customer list still reports success.